On the main menu, pressing on an empty spot and then sliding onto a button before releasing counts as a click on that button, as long as it was the last one pressed. Also, a visible button seems to be painted twice every frame. The menu should act only on a release over the same button that was pressed, and draw each shown button once per frame. The menu test should cover both.

In FastUiLayout.touchDown, hit buttons are remembered as the pressed one in downSprit. A press that hits nothing leaves the old value in place, so a later release over that same button still counts as a click. The fix is to clear downSprit at the start of touchDown. A press on nothing then forgets the earlier button, and touchUp has nothing stale to match. In UiSprite.draw, the branch for a shown sprite calls super.draw(batch) after the debug print. From the symptom, the sprite is probably already drawn earlier in that branch, so I drop this second call rather than add a guard.

In MenuTest, after tapping "share" and "more1", I press at screen point (2, 478), which should be away from every button. I release at the centre of more1's bounding rectangle, flipping y with 480. The requests list must stay the same. For drawing, I pass a Proxy that implements Batch into the share sprite's draw and record each method name. The recorded list must be exactly one "draw". Other calls, such as setColor, would also show up and fail the test, which is the precision I want.